Every theme builds its preview root through a helper called `n_2.j` in `androidx.activity`. Nobody reading a theme can tell from that name that it builds the wallpaper-backed preview layout. The helper should get a name that says what it does, and every theme should use that name, so the themes are easier to read and maintain.

Each theme's preview branch calls `n_2.j(wallpaper, context, width, height, activity, listener-or-previewOptions)` to get its root `RelativeLayout`. It then sets exact width×height layout params and a background colour, mostly transparent but white in `CircularProgressTile`. The helper's behaviour is fine. The problem is only the name: `n_2` and `j` are opaque, and the comments in some themes have to explain what the call returns. I'm renaming the class to `WallpaperFactory` and the method to `build`, keeping the package and the argument order exactly as they are, so behaviour cannot drift.

A wrapper method that delegates to the old name would leave the unclear name in place, so I'm doing a straight rename. Every caller has to move to the new name, whether it uses an import, like this theme and `RingAppListTheme`, or the fully qualified name, like `SideListTheme13`, `StylusTheme5` and the others. Any leftover `n_2.j` reference would fail to compile, so a clean build is the main check. A preview-render test for one or two themes should confirm that the root still has the configured size.